When a month's calendar rows are pasted for a user, the 延長支援, 重度22 and 特別支援 results are saved and copied only if the user's main service code is 22, 61 or 63. A user who has one of these codes only as a secondary service that month loses those results in the paste, even though save and the single-day paste keep them. The multi-day paste should decide on these tables from the month's full list of service codes. Separately, pasting a day that has a positive result but a missing start or end time should not fail.

There are two places in this paste path. One writes each per-row jisseki array to the database through `cn.setCalRowJissekis`. The other copies the source items' arrays into this row's arrays day by day. Most of the add-on tables, such as the one for code 24, are already gated on `arrServiceSyuruiCodes.contains(...)`. That is the monthly list of service codes. The 延長支援, 重度22 and 特別支援 tables are the exception: they test `user.serviceSyuruiCode`, the single main code. The existing comment admits this differs from save and the single-day paste. The result is that a user with 22, 61 or 63 only as a secondary code that month has those arrays skipped in both the database write and the in-memory copy.

The fix is to switch each of those conditions to `arrServiceSyuruiCodes.contains` with the same codes. 延長 applies for 22, 61 or 63, 重度22 for 22, and 特別支援 for 61 or 63. I could instead add a fallback that also checks the main code. That should be redundant, because the main code is probably part of the monthly list, and it would leave these checks looking different from the code-24 checks next to them. Using the list throughout keeps this method consistent with save. Both the database write and the in-memory copy have to change together. The comment above the 特別支援 copy says its condition matches the database write, so if I changed only one, the saved tables and the displayed row would drift apart. I also rewrite the two stale comments to describe the new behaviour.

The second problem is in the time copy. When `items.jisseki[i] > 0`, the code clones `items.sTime.get(i + 1)` and `items.eTime.get(i + 1)` with no null check. The comment says both must exist or clone() fails. A source day with a positive result but a missing start or end time therefore makes the paste throw. I add null checks for both times. When either is missing, the day takes the existing else branch that removes its times, just as a zero result does. I don't want to keep one time while dropping the other, because the comment treats the start and end times as a pair. I also can't invent a missing time. So removing both seems the most honest outcome, and the result value itself is still copied.

Edge cases I have in mind: a month whose list is empty or does not include the main code. Under the new logic none of these three tables is written, which matches save. Users with no secondary codes behave as before, provided the list holds their main code. That needs a quick check of how `arrServiceSyuruiCodes` is filled for this year and month. The `syuruiJisseki` copy stays gated on `user.isMultiServiceUser()`, and the 2024 date gates stay as they are.

Nothing outside this class should need to change, since `arrServiceSyuruiCodes` is already used in these methods. Still, I should confirm that save and the single-day paste really use the same code sets for these three tables. The new comments claim they do.

Tests should pin down three things. First, a user whose main code is something else but whose monthly list contains 61 gets `enchoJisseki` and `tokubetusienJisseki` pasted and written, but not `juudo22Jisseki`. Second, a user with 22 in the list gets both 延長 and 重度22. Third, a source day with a positive result and a null start or end time pastes without throwing, keeps its result value, and has both times removed.